The image banner on the main screen keeps auto-advancing after the screen is destroyed, because its timed page turns are never stopped. Once MainActivity is gone, its banner should stay on the page it was on, so no leftover work keeps running against a dead screen.

MainActivity auto-advances its ViewPager (viewpagerImage) on a timer. As far as I can tell, that timer is scheduled on the main looper and is never cancelled when the activity goes away. After onDestroy, the posted callbacks probably still fire and call setCurrentItem on a pager that belongs to a finished screen. The fix belongs in the activity's teardown: cancel the pending page-turn work there. A guard inside the callback that checks isFinishing would also work, but it leaves the runnable and its reference to the activity queued. Clearing the work at destroy is cleaner. I still need to check how the timer is built, whether it uses a Handler, a Timer or something else, so that I cancel it the right way.

The test in MainAndGalleryTest should build a fresh MainActivity through an ActivityController and call setup(). It keeps a reference to the pager, destroys the activity, then idles the main looper for five seconds. That is probably longer than one banner interval, but I should confirm it against the real delay. The test then asserts that the pager is still on item 0.